In the cargo-collect list, tapping the last row opens its button box, but the list does not reliably move so that this row and its box can be seen. The same thing happens in the other cargo and ship lists. The last row should scroll into view when its box opens, so the user can reach the buttons.

When the tapped item is the last one (position equals parent.getCount() - 1), the click handler calls mlv_cargo_collect.setSelection(mlv_cargo_collect.getBottom()). It does this in each of the three branches that show the box. getBottom() is the view's bottom edge in pixels within its parent, not an adapter index. So setSelection gets a pixel value where it expects a position. How far the list scrolls then depends on layout size rather than on the row that was tapped. The fix is to pass the clicked position itself. It is already known, and it is exactly the index we want at the top of the list.

I will make the same one-argument change in all three branches here. The sibling screens have the identical pattern (mlv_cargo_all, mlv_cargo_my, mlv_ship_my), so they get the same fix. Rows other than the last are left alone. A test should tap the last row, both first time and after collapsing and reopening, and check that the expanded box is on screen. It should do this with a short list and a long one.